The divider decoration casts each child's layout params to the project's own ItemLayoutParams type. The RecyclerView hands children its standard layout params, so the cast can fail and drawing dividers breaks. Dividers should draw from the margins of whatever params the RecyclerView actually gives its children, with no dependence on a custom params class.

In both draw loops of DividerItemDecoration, the horizontal-divider pass and the vertical-divider pass, each child's getLayoutParams() is cast to ItemLayoutParams and stored as a ViewGroup.MarginLayoutParams. Only bottomMargin and rightMargin are read to place the divider just past the child. The children come from androidx RecyclerView, which probably attaches its own RecyclerView.LayoutParams, so the custom cast is at best redundant and at worst a ClassCastException during drawing. Other files are moving to the standard RecyclerView API in the same way, for example getChildViewHolder and getChildAdapterPosition.

I plan to cast to RecyclerView.LayoutParams in both places and drop the ItemLayoutParams import. Casting straight to MarginLayoutParams would also work, but naming RecyclerView.LayoutParams matches what the list really supplies. The margin arithmetic and setBounds calls stay as they are. The stray new RecyclerView(...) created inside the first loop is a separate oddity and I am leaving it alone. A test should attach the decoration to a real RecyclerView with children, draw it without exceptions, and check that the divider bounds start at child bottom plus bottomMargin, or right plus rightMargin.